The location-permission checks in MainFragmentTabs and the home activities store their result in a variable named checkCallPhonePermission. The name suggests a phone-call permission when the code actually checks ACCESS_COARSE_LOCATION. The names should match what is checked so readers aren't misled. Behaviour must not change.

In MainFragmentTabs, on API 23 and above, the code calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. It stores the result in a local named checkCallPhonePermission and compares it against PERMISSION_GRANTED. The same misnamed local appears in the mayRequestLocation methods of MyHomeActivity and MyHomeActivity_new. The name was probably carried over from a call-permission check. It now misleads anyone reading or searching for phone-permission logic. I'll rename the local to checkLocationPermission at its declaration and at its one comparison in each of these files. The permission constant, the SDK check, the rationale toast and the request call stay as they are.

A related misnomer sits in VipGoodRight.OnSelectListener.getValue. Its first parameter is called distance, but it carries the sort value passed as the "sort" query parameter. I'll rename it to sortValue in the interface and in the implementations in VipGoodsListActivity and VipGoodsSearchListActivity. These are purely local or parameter renames, so no test changes are needed. A build that compiles cleanly confirms no reference was missed.